The highlight action cannot highlight text whose background is already white. Any existing background color makes it apply white, so clicking it on white-backed text does nothing visible. Highlighting should work there, while clicking on highlighted text should still remove the highlight.

Right now `colorToApply` starts as the highlight color, built from `HIGHLIGHT_COLOR`. Whenever `color` is non-null, it is replaced with white. The action is meant to toggle, but it treats "has some background" as "is highlighted". A selection that already carries an explicit white background therefore gets white again and stays unhighlighted. The toggle has to compare against white itself, not just check for null.

I'll build the white RGB once as `whiteToApply` and use it both for the comparison and as the value applied. Only when `color` is non-null and not equal to it does the action switch to white. A null `color` or a white `color` now both lead to `applyHighlight` with the highlight color. This relies on `com.onpositive.richtext.model.meta.RGB` having value-based `equals`. That still needs a check, because with identity equality the condition would be true for every non-null `color`. Tests should cover four selections: no background, white background, highlighted background, and some other color. The first two should get the highlight and the last two white.